The sidebar data source works, but its names mislead anyone reading it. The object that holds fetched results is called `listener`, though nothing listens to it. The flag that marks the coupon list as cached is called `refereeCached`. The three coupon helpers are named as if they were load-lifecycle callbacks (`loadStartedAction`, `loadResultAction`, `loadCompleteAction`), but they replay, store and mark cached data. I want these names to say what each thing does, with no change in behaviour. Outside code that reaches these members, such as the CMS sidebar mapper and the test reset, must keep working.

Every fetch in this object goes through `fetchOrCallback` and passes it five things: a cached flag, the API Flowable, a lambda that replays the stored value with `Flowable.just`, a lambda that stores a fetched value, and a lambda that sets the flag. The cached flag is read when the method is called, not when the Flowable is subscribed. The stored values live on a `SidebarCallbacks` instance named `listener`, and the KDoc even talks about "the stored listener value". The naming hides what is really going on. `listener` is a plain holder of loaded data, `refereeCached` guards the coupon list, and the three coupon lambdas are replay, store and mark-cached steps. I'll rename the holder to `loadedData`, the flag to `couponCached`, and the lambdas to names that describe those three steps. I'll also fix the KDoc wording.

I'm keeping the `SidebarCallbacks` type name as it is. Renaming it would touch more files than this cleanup needs, and the field name is what readers see at each call site. The behaviour stays the same: every lambda reads and writes the same properties as before, just through the new field name.

Several other places have to follow the rename. `CmsSidebarMapper` reaches into `SidebarDataSource.listener` for `cmsSidebarInfo`, so it needs `loadedData`. `ShopTestBase` resets the cached flags by reflection, looking them up by string name. If `"refereeCached"` stays, `getDeclaredField` will throw and every test built on that base will fail. The backing field of an `internal var` on an object probably keeps its plain name, so `"couponCached"` should resolve, but I'll confirm that when running the tests. Any other callers of the old coupon lambda names still need a look across the project. A test should check two things: the reset clears `couponCached` without error, and after one coupon fetch, a second call replays the stored list instead of hitting the API.